The response and bean classes annotate their fields with an unclear `he.c_2` annotation to map JSON keys. Readers can't tell what it means, and tooling may not recognise it. The fields should use Gson's standard `SerializedName` annotation, with the same JSON keys and defaults as today.

Today `LiveAdminListResponse` and its nested `DataBean` map `data`, `admin` and `admin_max_num` through `@c_2` imported from `he`. The same pattern shows up across many beans: `BaseResponse`, `CoverBean`, `PhotoBean`, `WorkChartBean` and others. `WorkChartBean` uses the `value`/`alternate` form, which matches Gson's `SerializedName` signature. That suggests `c_2` is meant to do the same job, so I'm swapping it for Gson's own annotation rather than wrapping or aliasing it. An alias would keep the unclear name alive.

The key strings stay exactly as they are. `maxNum` stays a primitive int that defaults to 0, and the `alternate` on `recording_list` is kept. Every file importing `he.c_2` has to change together, and Gson must already be available as a dependency, which I still need to confirm. Keep/ProGuard rules that refer to the old annotation probably need a look. A test should deserialize sample JSON into `LiveAdminListResponse` and check `admin`, `maxNum` and the inherited `dm_error`. It should also check that `popular_list` still fills `recordings`.